The chat SDK's init contract returns a bare Serializable from config fetching and bundle processing. The SDK then has to guess what it got. Bundle processing also just echoes the media data back instead of exchanging the payload for a token, and it cannot accept a missing bundle. The app's chat integration should return the SDK's typed auth and error results, and should accept a null bundle.

MerchantApp implements ChatSdkInitInterface by forwarding to chatSdkInit. Today fetchConfig returns Serializable, and processBundleData takes a non-null Bundle and returns Serializable?. The interface is moving to typed results: fetchConfig returns ChatSdkAuthResult, and processBundleData takes Bundle? and returns ChatSdkErrorData. The implementation class already produces these types. Its fetchConfig goes through fetchAccessToken, and processBundleData now calls fetchPayloadToken, whose ChatSdkFetchAccessAndPayloadTokensData result is probably a ChatSdkErrorData subtype. MerchantApp must match these signatures or it stops compiling. I only need to narrow the return types, make the bundle parameter nullable, and import the two chatcorekit types.

I keep plain delegation rather than adding logic or casts here. The typing belongs to the SDK layer, and duplicating it in the Application class would drift. Callers that checked for a null result or cast a Serializable still need a look. A test should pin down that MerchantApp returns exactly what chatSdkInit returns, and that a null bundle reaches processBundleData without failing.